The call-adapter factory that turns API calls into ApiResponse results is written against short, unclear names: it extends e.a, overrides a(...), takes a c0, and checks for d_2. To a reader these say nothing about which library interfaces they are, which makes the code hard to follow and risky to change. The factory should be written against the real Retrofit types and method names (CallAdapter.Factory, get, Retrofit, Call, callAdapter). This should not change behaviour, and it should line up with the adapter and call classes it builds, which are moving to the same names.

Today the factory returns null unless the return type is a ParameterizedType whose raw type is d_2. It then pulls the inner argument, takes that one's first type argument as the body type via d.e.b.c.a.g0, and asks the retrofit object through a(...) for a delegate adapter for d_2<Body> with the same annotations. It wraps that delegate in ApiResponseCallAdapter. Everything rests on reading e.a as CallAdapter.Factory, c0 as Retrofit, d_2 as Call, and c0.a as callAdapter. Those mappings are probably right, given how the method is shaped and used, but nothing in the names says so.

I'm replacing those imports and names with retrofit2.Call, CallAdapter and Retrofit. The override becomes get(Type, Annotation[], Retrofit), and the delegate lookup becomes retrofit.callAdapter(...) over ParameterizedTypeImpl(Call.class, ...). I'm doing this rather than adding comments that explain the short names, because the compiler then checks the mapping. The whole adapter chain only links up if the override actually matches CallAdapter.Factory.get. The k_2 null checks, the instanceof guard, the rule that X is never checked, and every null fallback stay exactly as they are. I only update the comments so they say Call instead of d_2.

ApiResponseCallAdapter and ApiResponseCall have to move to the same types in the same step. Otherwise the constructor argument type won't match: the factory would pass a CallAdapter<R, Call<R>> into a class that still expects e. I still need to check that ParameterizedTypeImpl and the g0 helper compile unchanged with the new types. A test should pin down the existing behaviour. Call<ApiResponse<Foo>> should produce an adapter whose responseType() is Foo. A non-Call raw type and a non-parameterized return type should both give null. The delegate should be requested for Call<Foo> with the original annotations.